The wake-up service still calls BTConnectionService by its old method names for starting a filtered scan and for looking up a device entry by address. Those names no longer match the service, so this call site has to follow the new naming. The wake-up scan-and-connect behaviour must stay exactly as it is.

The wakeupService starts a filtered scan when it finds the GATT connection state is STATE_DISCONNECTED and no scan is running. It then tries to resolve mDevice from the stored GattConnection for cDevItem's address, and falls back to the stored address if that throws. BTConnectionService's public methods are being renamed at the same time. The scan starter becomes startScanWithFilter, and the per-address lookup becomes getBTDevice. Other callers move the same way: the interactive guide activity, the Bluetooth event receiver and DoorLockProtocol. The old names probably stop existing, so this file would no longer compile if left as it is.

I only rename the two calls here. I keep the argument (Boolean.TRUE), the guard condition and the try/catch fallback as they are. The catch still covers a missing entry or a null gatt. I assume getBTDevice returns null or throws in the same cases getDeviceInfo did, and that still needs a check. A test should cover both paths. When disconnected and not scanning, it should confirm that the filtered scan starts. When there is no stored entry, or the gatt is null, it should confirm that mDevice still comes from the stored address.